Several Robolectric test classes each carry their own private helper that sends an HTTP request to the fake backend and reads back the reply. ShipperLoadsTest and LoadRegisterTest have identical copies, BookingDetailTest has a POST-only variant, and CarrierTest has yet another one. The sign-in token helper in the shared Screen test utility repeats the same connection code a fifth time. This duplication makes the tests harder to keep consistent, and a fix to one copy does not reach the others. Every test should make its direct server calls through one shared helper that returns both the status and the body.

Today ShipperLoadsTest has a private call(method, path, bearer, body). It opens an HttpURLConnection to server.baseUrl() + path and sets the method. It adds an Authorization Bearer header when a token is given and writes the body as UTF-8 when a body is given. It then reads the input stream for codes below 400 and the error stream otherwise, and returns the code, a space, and the body text. The tests use it to check server state after driving the UI, for example that the Draft list contains order 2004 or that L-102 ended up Reserved. They also use it to assert the 400 and 403 replies in theServerKeepsTheShippersRules. LoadRegisterTest has the same method word for word. BookingDetailTest has a post helper that always sends a body, reads only the input stream, and returns just the body. CarrierTest's http helper also sets a Content-Type of application/json. Screen.token builds its own POST to api/auth/login/password in the same way.

The cause is only that there was nowhere shared to put this logic, so each test class grew its own. Screen is already the static utility every test uses for signedIn, tap, lines, waitFor and token. So the helper belongs there, as a static method that takes the BackendServer as its first argument. I'll model it on the ShipperLoadsTest version because it is the most general: optional bearer, optional body, and error-stream handling. It also keeps the "STATUS BODY" return shape that existing assertions like startsWith("400") already depend on. Screen.token can then call it with a null bearer and keep its regex to pull out the token. That leaves one connection routine in the test tree.

I choose this over a base test class or a JUnit rule. The tests already reach the server through Screen statics, and passing the server explicitly avoids any inheritance. The method throws IOException, like token does, so callers that declare throws Exception are unaffected.

Edge cases: a GET with a null body must not call setDoOutput, or HttpURLConnection would treat it as a POST. That is why the write stays behind the null check. Reading the error stream for codes of 400 and up is what lets the rule test see its 400 and 403 replies without an exception. In BookingDetailTest the old post returned only the body and ignored the status. Its caller ignored the result anyway, so that call site can now assert startsWith("200 "), which makes the OTP confirmation step actually checked. For token, its reply now begins with "200 ". The extraction regex matches the whole string and captures only the token, so the prefix does not leak through. CarrierTest's copy sets Content-Type: application/json and the shared helper does not. That test's calls still need a look to confirm the fake backend does not depend on that header. LoadRegisterTest's draft id extraction already strips a "200 " prefix, so it works unchanged.

Beyond this file, the duplicate helpers in LoadRegisterTest, BookingDetailTest and CarrierTest go. Their now-unused java.io and java.net imports go too, and Screen gains an InputStream import. In ShipperLoadsTest the imports for InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets become unused and should be dropped. The javadoc above the old method would be left orphaned, and I'll leave it in place.

No new tests are needed. The existing assertions pin the behaviour: Draft and Reserved state, the proposedFare of 55000000, the 400/400/200/400/403 sequence for the shipper's rules, and token-based sign-in working for every class. If they all still pass, the shared helper behaves like the copies it replaces.